The paging data source for news maps fetched items with the `MediaItemState` constructor, but the list it builds and hands to the paging callbacks holds `NewsItemState`. The item conversion should produce news item states, so the data source compiles and the pages carry news data.

In `MediaDataSource`, both the initial load and the later page load subscribe to the fetched list and convert each element with `::MediaItemState`. The initial path adds the results into an `ArrayList<NewsItemState>`. The next-page path passes its mapped list straight to `callback.onResult`. So the element type produced by the mapping does not match what the accumulator and probably the callback expect. The keys come from `list.lastOrNull()?.id` in both places and do not need to change.

My fix is to switch both constructor references to `::NewsItemState`. That keeps the existing map-then-callback shape instead of adding casts or a second conversion step. I still need to check that `NewsItemState` has a constructor taking the fetched element type, and that the data source's declared value type lines up. A test should load an initial page and a following page, then assert that the callback receives `NewsItemState` items with the expected next key.